The trading ideas test skips the ideas list as a user sees it. It finds the newest row and calls performClick on it straight away. On a phone the detail of the oldest idea may already be open over the list, and the row's layout is never checked. A broken row would still pass: a title out of order, a symbol apart from its price, or the time left without its unit. The test should go back to the list first. It should then check that the newest row reads properly as laid out, and open it with a real tap instead of a programmatic click.

Right now the test waits until the ideas list has a view holder at position 0 and then calls performClick on that holder's itemView. performClick goes straight to the listener. It does not care whether the row is visible, covered by another fragment, or badly laid out. The later checks only look at the detail's limit price, stop loss and take profit. So the part of H2 about the list showing the server's ideas is never checked against what is on screen.

On a phone layout the detail of the oldest idea probably opens over the list when the ideas screen appears. So I first wait for detail(activity) to be non-null. Then I press back and wait until detail is null, which shows that back returns to the list. After that I call LayoutCheck.settle(1500) and read the row. LayoutCheck.dump on the row should report zero flagged problems. The snapshot test is moving to the same phone-first approach, with back, settle and a real tap, so the two tests stay consistent.

For the content, txtLifeTime should hold the trading_ideas_lifetime string. Only one of txtSeconds, txtMinutes, txtHours or txtDays is visible, so I pick whichever isShown() reports and treat it as the unit. If none is visible the unit stays null, and besideItsName should then fail with a NullPointerException when it reads the figure's text, rather than pass quietly. I reuse PayoffChartTest.besideItsName for both pairs, symbol with price and lifetime with unit. It already checks that a name and its figure sit on one line with the figure to the right. I would rather make it public than write a second geometry check. For the vertical order I compare window y positions: the title must be above the symbol, and the symbol above the time left. I call assertShown on the title first so that a hidden title fails with a clear message and is not compared at position 0.

Opening the idea then uses OrdersScreenTest.tap(activity, row) instead of performClick. A real tap goes through hit testing, so a row that is covered or out of bounds fails the test. That requires OrdersScreenTest.tap to be reachable from this package, which still needs a look. I also need imports for PayoffChartTest and OrdersScreenTest, and the class comment should mention that each row is read as laid out.

The existing checks on the detail's prices, 6140, 6105 and 6210, stay as they are. What the test should pin down is this: back from the detail returns to the list, the newest row has no layout flags, the lifetime label and unit sit on one line, the symbol sits beside its price, the title, symbol and time left run top to bottom, and a real tap on the row opens the right detail.